The ad-insertion tracking builders no longer fit the code around them. The address, category-name and custom-field helpers have moved, the ad-type lookup and the step tracking types are now exposed differently, and the insertion screen now calls these builders directly as top-level functions. Because of that, this file does not build. The error-event and image-step builders also require an ad id, but during a fresh insertion there often isn't one yet. Please bring the builders in line with the current APIs, and let both of them report events when the ad id is missing. The events they emit should not otherwise change.

This file builds the tracker events for the insertion flow. buildClassifiedAd maps the selected ad type through AdType.Lookup.fromId, reporting Sell and Unknown as SELL. It takes the price from a numeric price id and gets the location from AddressMapper.buildAddress, called positionally with town, province and region. buildErrorEvent and buildImagesStepEvent each map the step integer (0, 1, 100, 2, 3) to a TrackingEventType and throw via error() on anything else. buildStepViewEvent always reads timeoutMillis and name from ConfirmationNoPf. None of this lines up with the current surroundings. buildAddress and categoryName are now top-level in pulse.converters, setCustomField lives in app.search2, and the ad-type lookup is AdType.fromId. The step types are now reached through an INSTANCE member. It is unclear why they are shaped that way, but that is the access they expose.

The activity now imports buildErrorEvents, buildImagesStepEvent and the other builders straight from app.tracking3. It seems to derive ad ids from the URN, which can yield nothing for an ad that has not been created yet. So buildErrorEvents and buildImagesStepEvent have to take adId as Int?. Both already pass adId into buildClassifiedAd, which probably accepts a nullable id already. I need to confirm that, because if it doesn't, its signature and whatever it does with the id must loosen too. I'd rather not have callers invent a placeholder id, since that would be reported as a real ad.

For the ad-type mapping I'm writing `is AdType.Unknown` rather than the bare `AdType.Unknown`. A bare branch compares by equality, so it only matches if Unknown is a single object. The type check matches however Unknown is declared and keeps it reported as SELL, as the comment promises. I'll keep Buy → BUY, Rent and VacationRent → RENT, and GiveAway → GIVE exactly as they are.

The address call is the subtle spot. The old helper took town, province, region in that order, and I don't want to trust that the new top-level function uses the same order. I'll pass region, province and town as named arguments so each value lands in the right slot whatever the parameter order is. For the step types, I'll only swap each reference to its INSTANCE form. The 0/1/100/2/3 mapping and the error on unrecognized steps stay as they are. The comment says buildErrorEvent, buildImagesStepEvent and ListingThresholdEvent must stay in step with each other, so whatever ListingThresholdEvent uses for this mapping needs a look as well. ConfirmationNoPf gets the same treatment, and stepNumber still comes from its timeoutMillis.

Outside this file, the activity's call sites need to match. PublishAdAction now calls resumeFieldChange and returns Unit itself, and LegacyStackInvoker takes its second input from adIdFromUrnOf. Any remaining users of AddressMapper, AdEventFactory or CalvoViaEventBuilder probably still need to be moved off those names, and existing tests that construct the builders will need to follow.

Tests should pin the ad-type mapping, including an unknown type coming out as SELL. They should check that the location places town, province and region in their proper fields, which is the one place a silent swap could happen. The step mapping for 0, 1, 100, 2 and 3 needs coverage, along with the IllegalStateException for any other step. buildErrorEvents and buildImagesStepEvent should produce events with a null adId, and buildStepViewEvent should still fill stepNumber with ConfirmationNoPf's timeoutMillis.